The feed loading test is flaky. After the latest news feed opens, it waits only until ten teasers appear, and after a pull to refresh it waits until the first teaser changes and ten are back. Both conditions can be true while the background load is still marked as running, because the list is filled on the io thread before the load is flagged as finished. The scroll-to-end step that follows then sometimes fails to load more. The test should wait until the feed is truly settled. The job-row wait should also drop its special longer timeout.

Today the test opens the latest news feed and waits for the fragment's components to contain ten LatestNewsTeaser items. After the pull it waits until the first teaser is a different object and there are ten again. Later it scrolls to the end in a short window and expects the load-more row and a next page. Scrolling only triggers more loading once the view model no longer reports content as loading. The io thread fills the list first and clears the loading state after, so there is a window where the list looks done but a scroll is ignored. That window is the flakiness.

I'll read the state straight from the view model instead of guessing with idle calls or longer timeouts. I can get FeedViewModel through ViewModelProvider on the feed fragment and read isContentLoading. That is the same instance the fragment uses, since it is scoped to the fragment, and it is the exact flag that gates loading more. I'll wrap that read in a small lambda and add "not loading" to both waits: the first page and the refreshed page. Idling the main looper would not help here, because the flag is cleared from the io thread, not from a posted main-thread task.

On the refresh wait, the first-teaser identity check still matters. Without it, the old list with loading already false could satisfy the wait before the refresh has even started. With it, the wait passes only once new content is in and the load has finished. The network-count assertion after it stays as it is.

Separately, the job carousel wait passes a 10000 timeout to TestSupport.await. It already idles for 100 on each poll, so I'll use the default timeout like the rest of the file. I should probably confirm that default is long enough for the carousel to advance. A test run should show that the scroll-to-end step reliably gets the load-more row after both waits.